The push-event dispatcher still calls the old notification-helper initializer and sends its "execute function" intent through the app broadcaster's old `send` call. Both no longer match how the rest of the push code reaches those services. The dispatcher should use the same notification helper and local broadcast delivery as the other push handlers, so the push path keeps compiling and behaving the same way everywhere.

Right now the `PushEventDispatcher` constructor calls `NotificationHelper.instance.initialize()` before it stores the bundle. When it runs, it builds an `EXECUTE_PRIRERO_FUNCTION` intent with a rendered `target` extra and hands it to `AppServices.broadcaster().send(intent)`. The Kotlin handlers now get the helper through `NotificationHelper.Holder.getInstance()`. For delivery they call `sendBroadcast` on a `LocalBroadcastManager` obtained for `MainApplication.context`. So this Java dispatcher is the odd one out, and it probably no longer compiles against the helper and broadcaster as they now stand.

I'll make the constructor touch `Holder.getInstance()` so the helper is still created eagerly, as before. I'll send the intent straight through `LocalBroadcastManager.getInstance(MainApplication.context).sendBroadcast`, the same call `NotificationHandler.broadcaster()` makes. I'm not going through `AppServices` for this, because whether it still offers an equivalent broadcaster needs a look. The surrounding try/catch still swallows failures, so a bad template render stays silent. A test should check that a local receiver registered for `com.prirero.android.EXECUTE_PRIRERO_FUNCTION` gets the intent with the expected `target` extra.